Calls to AsyncTaskUtils.handleMessage across the app pass bare integer request codes such as 5, 6, 136 and 170. A reader cannot tell what each number means, and nothing stops two call sites from using different numbers for the same kind of request. The logistics order model and several detail and sign-in screens all do this. The wanted outcome is that every call names its request kind, such as save, load, shipped order or finished order, in a readable way. Behaviour must not change.

In this model, handleMessage receives literal codes. The ship-order failure path uses 136. The two save and stock-in failure paths use 5, and one of them carries a comment calling it "request code 5". The hand-over accounts load uses 6 when the status is non-zero. The other screens follow the same pattern. OrderDetailsActivity even branches on type == 82, 136 and 137 and passes the same number straight through. Presumably these codes pick the message handling inside AsyncTaskUtils, so their meaning lives only in that utility and in people's memory.

I will put the codes in ue.ykx.util.Common as named constants: SAVE, LOAD, SHIPPED_GOODS_ORDER, FINISHED_GOODS_ORDER, OWE_GOODS_ORDER and RETURN_GOODS_ORDER_CONFIRM. Each call site then imports Common and uses the name. An enum would be tidier, but handleMessage takes an int, and changing its signature would ripple through every caller and the utility itself. Constants keep the change to a rename. Each constant must hold exactly the literal it replaces, or error messages will quietly change. In this file, 136 becomes SHIPPED_GOODS_ORDER, 5 becomes SAVE and 6 becomes LOAD. The comment that still says "request code 5" should be reworded to name SAVE.

Other files with the same literals need the same treatment, and a search for handleMessage with numeric third arguments will find them. The type == 82/136/137 checks in OrderDetailsActivity stay literal for now. A test should check that each Common constant equals its old value, and that a failed save and a failed load show the same messages as before.